In I18NTypesTest, dateSecondNeedsSeconds checks more than the seconds-level date type. It also asserts that DateTimeTypeHelper.toI18NTemporal picks I18NDateSecond for "2024-03-05 14:30:15". Best-type detection from text is a helper concern and belongs with the helper's own tests. This test should cover only I18NDateSecond itself.

At present dateSecondNeedsSeconds asserts two things about DateTimeTypeHelper.toI18NTemporal: the result equals the expected I18NDateSecond, and it is an instance of I18NDateSecond. These sit alongside I18NDateSecond's own formatting, parsing and from-conversion checks. That mixes what the type does with how the helper chooses a type from text. A new DateTimeTypeHelperTest already covers this in bestTypeForText. There, TypeHelper.toI18NTemporal on the same "2024-03-05 14:30:15" text is asserted to yield an I18NDateSecond, next to the timestamp, minute, date, month, time, blank and bad-input cases.

So I am dropping both helper assertions here instead of keeping them in two places. Once they go, nothing else in this file uses assertInstanceOf, so its static import goes too. The remaining checks stay as they are: formatDefault, the German-style parse, the missing-seconds ParseException and the DateTimeException from an I18NDateMinute. After this, the test only depends on the I18NDate, I18NDateMinute and I18NDateSecond types.